Weighted infomap allocates a per-vertex-table exit-probability property and a per-edge-table normalized-weight property, but nothing ever releases those arrays. Repeated runs leak off-heap or factory-allocated memory. Both temporary properties need to be freed together with the algorithm's other resources when it finishes.

For each vertex table, the code allocates a DoubleProperty backed by a double array of size numVertices() and registers it on the table under exitPrName. For each edge table, it does the same under normWeightName, sized by numEdges(). These arrays come from getDataStructureFactory(), which probably hands out memory that has to be released explicitly. Attaching them to the table by name makes them reachable during the run, but it probably does not tie their lifetime to the App. So they outlive the computation. I'm registering each property with addResource right after creating it, which I expect is the App's existing cleanup mechanism for allocated structures. I prefer that over freeing the arrays by hand at the end, because it also covers early exits and exceptions.

It still needs a look whether the property-by-name entries on the tables are removed elsewhere. If they are not, a table could still hold a reference to a property that has already been closed. A test should run the algorithm on a graph with several vertex and edge tables, then check that the factory's allocations return to baseline afterward.